Several screens hold presenter fields whose names do not match the class they hold or the call they make. In the forgot-password screen, `resetPresenter` holds a `SendVerifyCodeApi` and `codePresenter` holds a `ForgotPasswordApi`. The names suggest the opposite roles. The same kind of mismatch shows up in the registration, recharge and energy screens. Anyone reading or changing these flows can easily call the wrong presenter. Each presenter field should be named after what it holds and does, with no change in behaviour.

In ForgotPasswordActivity, initPresenters assigns a SendVerifyCodeApi to `resetPresenter` and a ForgotPasswordApi to `codePresenter`. The send-code click handler calls `resetPresenter.sendVerifyCode(...)` with the password input's text and 2. The submit handler builds a ForgotPasswordRequestBean and calls `codePresenter.forgotPassword(...)`. Both calls are correct, but the names point the wrong way. A reader expects `resetPresenter` to reset the password and `codePresenter` to send the code. The same problem runs through the project. RechargeActivity puts a PayTypePresenter in `preSummaryPresenter`. EnergyFragment puts a BillDetailApi in `payTypePresenter` and needs a comment warning about it. RegisterActivity's `loginPresenter` only runs a pre-register check.

I will rename the fields to follow their types: `verifyCodePresenter` and `forgotPasswordPresenter` here, and matching names in the other screens. I could also add warning comments, as EnergyFragment already does, but that leaves the trap in place. Renaming removes it, and the EnergyFragment comment can then go. This is a pure rename. The constructor arguments, the `bindUntilEvent(ActivityEvent.DESTROY)` binding, the URLs and the request values all stay exactly as they are. I am not touching the oddities in the request itself, such as the new password being hashed from `phoneInput`.

The risky part is a swap in screens where names are traded between fields. In RechargeActivity and EnergyFragment the old name of one field becomes the new name of another. Every call site has to follow the object it holds, not the name. The compiler will not catch a call that lands on the wrong field if that field's type also has the method. I will check each usage against its declared type and search for leftover old names. There is no new behaviour to test, so the check is a clean build plus a manual run of send-code and reset in the forgot-password screen and of each renamed call in the other screens.